Several screens hold their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog6 here and loadingDialog2, 7, 8, 9 and 11 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Each activity should call its single loading dialog simply loadingDialog, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In this activity the loading dialog lives in a private LoadingDialog2 field named loadingDialog6. It is created once when the field is null. A TimerTask dismisses it and nulls it after 3000 ms. The CodeHandler also dismisses and nulls it when message 256 arrives, before it starts MainActivity. The suffix 6 means nothing, because the class holds only one loading dialog field. The other activities get the same treatment in this pass, so each of them ends up with a field called loadingDialog. I rename rather than pull the field into BaseFragment. A shared field would change ownership and lifecycle across screens. ShakeRecordActivity also uses LoadingDialog, not LoadingDialog2, so one base field would not fit every screen cleanly.

The rename has to reach every reference: the declaration, the null check and creation, the TimerTask body, and the handler branch for 256. Missing one would fail to compile, so the compiler catches anything left over. Nothing else should change. The timer still dismisses off the UI thread, as the existing comment says, and I leave that as it is, because this is a naming pass. There is no new behaviour for a test to pin down. A clean build is enough, plus a quick check that the dialog still appears and closes on this screen.